Tests that need an account without real-name verification have to edit the seed user's stored status by hand, since the only way to sign in is as the seed account 100001. Tests should be able to start as a freshly registered, unverified user, the way a real new user would.

Today the test base class offers only signIn(), which posts the seed credentials (100001 / 123456) to IP.login and stores the returned loginToken under "token", as LoginActivity does. The seed user is already verified, so tests of the verification flow on PerfectInfoActivity or BankListActivity must mutate row userId 1 on the fake server. That fights the seed data: the bank-list test has to flip auditStatus back and forth on the same user.

I'll factor the login into a private signIn(account, password) and add signInNewUser(). It posts to IP.regist with the seed account as invitationAccount plus an email, mobile and password, then logs in with the "number" the server returns. Registering through the real endpoint, rather than inserting a row by hand, keeps the test faithful to RegActivity. The new user probably becomes userId 2, so the dependent tests must move their assertions, including upload paths like /upload/img/2-1.png, to that id. Each test should then check that the new user starts unverified and that the seed user's flow still reaches AddBankActivity.